Three problems in Invoice, all in how stored data is read back or checked. First, when a saved invoice is reloaded, item discount types are mapped wrongly. Type 0 should mean no discount, and types 3 and 4 should come back as a markup rate and a markup value, but all of them end up as a plain value discount. Second, if one stored payment row fails to load, the invoice can be left with a payment list that has empty slots. It should keep the payment forms it already had. Third, looking up an item by number accepts one index past the last item instead of rejecting it.

In the item loading loop, the DiscountType integer is mapped with two separate ifs. The second one has an else, so for v == 0 the NONE set by the first if is overwritten with VALUE. The comment admits that only 1 gives RATE. What I want is 0 for NONE, 1 for RATE, 3 for MARKUP_RATE, 4 for MARKUP_VALUE, and anything else, including 2, for VALUE. A single else-if chain does that and makes the flaw impossible. I'm adding the markup branches because DiscountMode apparently has MARKUP_RATE and MARKUP_VALUE, and I should confirm that the codes 3 and 4 match what the save path writes. A test should load items stored with each code and check the resulting mode, with 0 and 2 as the key cases.

For payments, the code assigns a new array to paymentForms before the loop. An exception partway through, for example a bad form lookup or a bad value, is caught and printed, and paymentForms is left partly null. Later code that iterates the forms would probably fail. I'll fill a local array and assign it only after the loop finishes, so a failure keeps whatever getPaymentForms loaded earlier. I could instead skip bad rows or compact the array, but that would silently drop a payment. Keeping the earlier forms is the more predictable fallback. A test should make one row throw and check that paymentForms is unchanged and has no null entries.

getItemOrThrow rejects number > getItemCount(), so number == getItemCount() reaches getDocumentItem. Given the number < 0 check, indexes are probably zero-based, which makes the last valid index one less than the count. Changing the test to >= and fixing the doc comment covers it. I should still check callers in case any pass one-based numbers. A test should check that count - 1 works and that count throws ITEM_NUMBER_OUT_OF_RANGE.